When the app starts, WelcomeActivity downloads the address areas and stores them only in the newer area store. The older screens, such as the area picker and city choice, read their cities from the old city table, so after startup that table is empty or out of date. The city list shows nothing and search finds nothing. At startup the same areas should also land in the city table those screens read. Each city needs its level and pinyin so the screens can nest and sort them.

Right now the area download in WelcomeActivity ends by clearing the AreaStore and saving the list of AddressArea into it. Nothing writes to the city table the older screens use, so CityActivity and the geo picker have no data after a fresh start. Those screens expect City rows that carry a geo id, a name, a pinyin spelling for sorting, a parent id and a level. AddressArea only has geoId, pId and name. So I have to work out the level and the pinyin myself while converting.

For the level I first build a map from geoId to pId across all areas. Then for each area I walk up the parents while the parent id is still a known area, counting as I go. A province's parent is not in the map, so it stays at level 1. This avoids adding a separate level field or a second download. One edge case: if the data ever had a cycle in the parent links, the walk would never end. The API is presumably a tree, but that is worth keeping in mind. For the pinyin I use CharacterParser.getSelling on the name, which is what the old sorting expects.

The city table's real name is picked at runtime with BridgeReader.getCanUseDirName("city"), so I ask that instead of hardcoding it. Then I delete everything in that table and save the fresh list, as the area store already does. The call sits inside the existing try, so a failure here is swallowed like the others. A test should start the app with the stub server and then open CityActivity. It should check that the list has the expected number of cities, that searching by pinyin ("sh") narrows the list, and that tapping a city runs the station lookup. That last part means AllGeoAdapter rows need a click handler too.